The Authority model is tied to unclear internal serialization helpers, so it cannot be used with the standard kotlinx.serialization API. Kotlin code that writes Authority.serializer() does not work today. Authority should behave like an ordinary @Serializable class, with the same wire format and the same missing-field behaviour.

Right now Authority imports Jc.Q_2 and, in its deserialization constructor, calls Q_2.g(serialFairy, 3, descriptor) when either of the two required bits is missing. Kotlin callers have no static serializer() method. They have to go through Companion, whose return type is also being moved to KSerializer<Authority>. The matching serializer class is moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and the named encode and decode calls. So Authority should use the same library surface: PluginExceptionsKt.throwMissingFieldException, and a static serializer() that delegates to Companion.serializer().

I keep the mask check exactly as it is, 3 != (serialFairy & 3). A mask of 1 or 2 still throws, and the throw null stays after the call so the compiler sees the branch end. The Javadoc wording needs updating to match. AuthorityRequest gets the same treatment, with mask 31.

A test should check three things: a full round trip of url and isBlocked, that a payload missing either field throws the missing-field exception, and that Authority.serializer() returns the same shared INSTANCE.